The radio-group selection handler in Pages carries a couple of throwaway locals, checkedRadioButtonId and item, that make a small callback harder to read. Tidy it so the selection is looked up and sent back more directly. The result handed to the caller must stay exactly the same.

Right now onCheckedChanged reads rgp.getCheckedRadioButtonId() into a local, looks up the RadioButton with findViewById, and turns rb.getId() into a string held in item. That string goes into the result Intent under "btnid". Then it calls setResult with RESULT_OK and finishes. Each local is used once, so I can pass the checked id straight into findViewById and build the string where putExtra is called. The extra name, the string format and the finish-on-first-selection behaviour all stay as they are. I keep the comment about the offset of 6, since the caller still has to undo it.

I could go further and drop rb, using checkedId or the getCheckedRadioButtonId() value directly. I hold off because that changes how the id is obtained, and this should stay a pure tidy-up. One edge case is untouched. If nothing is checked, findViewById likely returns null and rb.getId() would throw, exactly as it does today. Nothing else needs to change. A test should check that picking a button returns RESULT_OK with "btnid" set to that button's id as a string.